The text top bar's Color and Stroke dialogs are opened through an older dialog helper, and there is no way to edit a text layer's shadow from the bar at all. I want a Shadow button next to Color and Stroke that opens the same colour dialog in a shadow mode, with an on/off switch, width, offset X, offset Y and colour. Every slider, switch and colour change should reach the layer's listener straight away, with changes committed when the dialog closes, so stroke and shadow edits preview live and stay consistent.

Today the width and offset seek bar listener holds a ColorPanel as its owner and pushes values through owner.controller.setTextValue with an index: 1 for width, 2 for offset X, 3 for offset Y. The mapping lives here. Width maps the bar's 0..max range onto 0..100 with a truncating int cast. Offsets map onto -100..100. The width bar sends a value in two cases: a first branch, probably the stroke mode, and mode 2. For any other mode it sends nothing. The colour and switch helper listeners have the same shape: they reach ColorPanel's controller through setColorHex and setEnabled.

EditorTopBar is moving to a new dialog class in app.editor2. It opens the dialog with a mode (0 colour, 1 stroke, 2 shadow) and a ColorPickerListener. HexColorListener, OpacityColorListener and TextStyleListener implement that listener, and it exposes onProgress, onToggle, onHexChanged and commit. I could keep ColorPanel and put an adapter between its controller and the new interface. That would leave two owner types for one dialog, though. The cleaner route is to point the three helper listeners straight at the new class and rename their calls: onProgress here, onHexChanged in ColorPickListener, onToggle in VisibilityToggleListener. The type codes 1, 2 and 3 already match what onProgress documents, so the mapping arithmetic and the label text stay as they are. I am keeping the constructor's parameter name, colorPanel, to avoid churn.

A few cases need care. In the first width branch the label shows the raw progress, while the value sent is the mapped one. The new dialog sets up width on a 0..100 bar, so the two agree there, but the difference is still worth a look. Offsets sit on a 0..200 bar, so the midpoint sends 0. When the width bar moves in any mode other than those two branches, nothing is sent. Other work goes with this: adding the Shadow TopButton with id 7, which the click handler already routes to mode 2, and having TextStyleListener.onToggle push the shadow flag to the native side and refresh the adapter.

Tests should check that each bar sends the right type code and the mapped, truncated value. Offset bars at 0, middle and max should send -100, 0 and 100. In mode 2, the width bar at max should send 100. Colours should arrive as six hex digits with alpha dropped, and the switch should reach onToggle. Each Color, Stroke and Shadow button should open the dialog in its own mode.